The vehicle tests have no coverage of the mileage report ("公里上报") form. We need a test that opens the form, checks that the car number and driver are filled in, enters a kilometre reading, takes a photo, submits, and confirms that the request to the mileage endpoint carries the driver id, car number, mileage and uploaded photo URL, and that a success toast appears. The photo step used by the parking test only works with a photo grid. Both tests must pass when run together in the same JVM.

Today the takePhoto helper expects a ViewGroup holding the photo grid. It grants the camera and media permissions, registers a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE, then taps the img_take_pic inside the grid's last child, which is the add tile. After that it settles, reads the next activity started for result, and carries on from there. That fits the parking report, where group_img is a grid that grows. The mileage screen is different. As I understand it, it has a single img_take_pic and an img_show_pic that becomes visible once a photo is taken, so there is no grid and no add tile.

I'll have the helper take the View to tap and move the grid lookup into the parking test. The parking test then finds group_img and passes its last child's img_take_pic. The mileage test passes screen.findViewById(R.id.img_take_pic) directly. Passing a View is the simplest shape for both callers. Keeping a ViewGroup signature with a mode flag, or writing a second helper, would duplicate the permission and resolve-info setup. I'm renaming the local ResolveInfo to cameraApp because the parameter is now called camera.

There is a second problem, and it only shows once two photo-taking tests run in the same JVM. FileProvider keeps the path roots it has parsed in a static cache, sCache. Robolectric gives each test a fresh files folder, so the second test would build a content URI against the first test's stale root. That probably fails with an IllegalArgumentException about the configured root. FileProvider has no public API to reset this. So before tapping, I'll use reflection to open the private static field sCache, treat it as a Map, and clear it. That relies on an internal androidx field name. If a library upgrade renames it, getDeclaredField will fail loudly rather than quietly, which is acceptable in a test. The helper's throws clause widens to Exception, and parkingReportLocatesShowsTheAddressAndSends widens with it.

For the new test, mileageFormSendsTheKilometresAndPhoto stubs server/oss/upload to return km.jpg and stubs server/vehicle/mileage with page(). It opens the form through open("公里上报", FunctionTagBean.JW_GLSB). It waits until tv_carnum reads 沪A12345 and tv_driver_name reads 王师傅(13800000007). Those values probably come from the shared fixtures other tests already rely on, so I should check where the driver with id 7 is defined. It then types 123456 into tv_km, takes the photo, and waits for img_show_pic to become VISIBLE. Waiting matters here, because submitting before the upload finishes would send an empty photo field. Finally it taps tv_submit.

The assertions should pin down the body of the first POST to server/vehicle/mileage. It must contain "driverId":"7", "carNo":"沪A12345" and "mileage":"123456", and it must mention km.jpg so that the uploaded URL is known to reach the request. The body text goes in as the assertion message, which makes failures readable. After that the test waits for the 上报成功 toast.

I should confirm that a page() response is a reply the mileage screen treats as success. I also need to check that the java.lang.reflect.Field, java.util.Map and FileProvider imports are all in place. The real test of the cache fix is running the whole class, with both photo tests in one JVM, rather than running each test on its own.